The trade detail screen's private helpers have names that contradict what they do, which makes the class hard to read and risky to change. The method that shows the options page is named as if it unregisters a receiver, the futures page method sounds like it posts a notification, and the helper that hands launch arguments to fragments is named as if it removes them. The setup calls in onCreate read like receiver registration when they build views, read intent extras and apply colours. I want every one of these helpers to have a name that says what it does, with behaviour unchanged.

Today onCreate sets the layout and then calls registerHqReceiver, unregisterNetworkReceiver, restorePageFromIntent, unregisterHqReceiver and registerNetworkReceiver. None of these touch a receiver. registerHqReceiver has an empty body. unregisterNetworkReceiver looks up the head view, navigation tab layout and tabs, and per its comment wires the back, account and refresh buttons and creates all five groups. unregisterHqReceiver reads MarketID, ContractID and the other launch extras. registerNetworkReceiver applies theme background colours, starting with c_6_4 on rl_jy_detail. In onStart, login type "6" calls unregisterJYReceiver, which switches on qqPage to show an options fragment. Type "8" calls showBackgroundNotification, which always shows the futures order fragment. Every page method also calls removeFragment, which builds a Bundle from codeInfo and the other launch values and attaches it to the fragment.

The problem is only naming. A reader following onStart would expect type "6" to tear something down and type "8" to post a notification. A reader of onCreate would think the screen registers and unregisters broadcast receivers in an odd order. Worse, a call like removeFragment(qqOrderFragment) placed right before switchToFragment looks like a bug, and someone could delete or move it. That would stop codeInfo, mmlb and PageId 902203 from reaching the first fragment.

I'll rename each helper to match its body. That gives initData, initView, parseIntentExtras and initViewColors for the onCreate steps, showQQPage and showQHPage for the two page methods, and passLaunchArguments for the argument helper. These sit beside the existing showGPPage and similar names, so the whole family reads the same way. I considered restructuring onCreate into one setup method, or dropping the empty initData. I'm keeping this to renames so the behaviour stays exactly as it is, including the call order, where restorePageFromIntent runs after initView and before parseIntentExtras. Reordering is a separate decision that deserves its own look. initData stays as an empty hook.

The argument helper has the most call sites: every options, futures, foreign, margin, stock, gold and spot fragment branch. I have to update every one, or the build breaks. All these methods are private, so the only callers are inside this class, and the compiler will catch any I miss. I should still search for the old names in case anything refers to them as strings, which seems unlikely. The existing doc comments already describe the real behaviour, so they stay. They now agree with the names.

The behaviour to keep exactly: showQQPage's switch has no default, so an unknown qqPage shows nothing. showQHPage ignores qhPage and always shows newOrderFragment. passLaunchArguments clears each value after the first fragment receives it, so later tab switches get fragments without those arguments. None of that should move.

Since nothing observable changes, the tests should pin down what the names promise. For each login type, starting the activity should show the expected fragment, with type "8" always showing the futures order fragment. The first fragment shown should carry STOCK_MARKET and the other launch values when MarketID is non-zero and ContractID is present. A fragment shown after a tab switch should not carry them. If those pass both before and after the renames, the refactor is sound.